The framework-jobs test class labels its tests with "J1" through "J4", in the class Javadoc, in each test's comment and as prefixes on the method names such as j1_findsServicesByInterfaceFromTheStart. Those codes mean nothing to someone reading the file or a test report. They only make sense alongside whatever outline they came from. I want the tests to describe themselves: plain method names and comments that say what each job is (services by interface, pipelines, routing, app events) with no numbering, so the file reads on its own and is easy to extend.

Right now FrameworkJobsTest numbers its scenarios. The class Javadoc lists "J1 services by interface, J2 pipelines, J3 routing, J4 app events". Each test's Javadoc then opens with "J1:", "J2:", "J3:" or "J4:", and the methods repeat the code as a prefix. That gives j1_findsServicesByInterfaceFromTheStart, j2_appPipelinesRunAtStart, j3_routesUrlToItsModuleApp, j3_webUrlAndRedirectHook and j4_userEventsReachModuleApps. The descriptive part after each prefix already says what the test checks, so the codes only add a dependency on an outside numbering. In a JUnit report they are noise, and they make the order look meaningful when it isn't.

The simplest fix is to drop the codes everywhere and keep the text that carries meaning. The class comment becomes "services by interface, pipelines, routing, app events". Each method comment starts with its sentence, capitalized: "The started app holds the framework…", "Login / logout go to…". Each method loses its jN_ prefix. I could replace the numbers with grouping, such as nested classes or separate test classes per job. But the file is small, the shared helpers like app() and nextStarted() sit at class level, and the two routing tests sit together anyway, so splitting it would be churn for no gain. Keeping the camelCase names also avoids an odd mix of underscore and non-underscore method names.

There is no behavior change. Test bodies, assertions and annotations stay as they are. The thing to watch is uniqueness: dropping the prefix must not make two methods collide. The two routing tests become routesUrlToItsModuleApp and webUrlAndRedirectHook, which are already distinct, and the others are all different from each other. I should also check whether anything refers to these tests by name, such as CI filters, a test-selection config or docs mentioning j1_… I'm told no other code file changes, but a text search for the old names is cheap. Other test methods in the file that lack a prefix are unaffected.

Since the change is rename-only, no new test is needed. Success means the class compiles and the same tests run and pass under their new names, with the same count as before. If some tests ran with a Robolectric ordering assumption, the new names could change the execution order. The tests don't appear to share order-dependent state beyond what they clear themselves, e.g. FrameworkTestApp.EVENTS.clear(), but a full run of the class confirms it.